TemplateSubtitle no longer compiles. The text drawable it wraps now exposes its text and its single-character width through explicit getter methods, not Kotlin properties. The subtitle's description and its minimum horizontal resize size need to keep working as they did before.

Today TemplateSubtitle reads `textDrawable.text` in `getDescription` to decide between `super.getDescription()` and the first line of the text. In `getResizeXMinSize` it reads `textDrawable.drawedSingleCharWidth`. BaseTextDrawable is being reworked, and its property declarations are being replaced. Sibling subtitles such as MaskSubtitle and LeftBubbleSubtitle are moving to `getText()` and `setText(...)`, so the text drawable probably now offers explicit `getText()` and `getDrawedSingleCharWidth()` methods that Kotlin property syntax no longer resolves to.

I'll switch both call sites to the method calls and keep the logic as it is. The empty-text check still falls back to the parent description. The `?: ""` fallback stays for a null text, unlike the `!!` used in the siblings. The minimum resize width remains one drawn character. Other users of these members across the project probably need the same update, and that still needs a check. A test should pin down three things: the description for empty text, the first line of multi-line text, and that the minimum resize width equals the drawable's single-character width.